Two problems with camera feeds. When many boards announce themselves at once, for example fifty at power-up, some feeds can go missing from the list or from the stored feeds, because each announcement is handled separately and they overlap. Also, after the app is closed, something is still listening for feed announcements on TCP port 8089 and keeps doing so. Every feed that arrives should be listed exactly once and saved, however many arrive together. Once the app is closed it should stop listening entirely, so it does not hold the port or keep working in the background.

Today parseNEOSCoTMessage starts a new thread for every message. Its own comment says the sensors list, the preference writes and the listener callbacks all run off the calling thread and may overlap with checkStale or with other parses. With fifty announcements arriving together, those threads probably collide on the unsynchronized list. The stored key list in preferences is probably rebuilt by read-modify-write, so it can drop entries as well. On shutdown, NetworkManager.onDestroy only leaves the two multicast groups and drops the preference listener. Its comment admits the TCP and multicast runnables are not removed there, so the tick keeps posting and keeps bringing a listener back on 8089.

For the parsing, I keep one thread per message and make the SensorMetaDataManager methods that touch the sensors list synchronized, including getCurrentlySelectedSensor and addHandJam, so parses and checkStale take turns. A single-threaded executor would also serialize the work, but it would change how callbacks are delivered, and locking is the smaller change. For shutdown, onDestroy removes cotTcpRunnable and cotMulticastRunnable from their handlers, then closes both multicast sockets and nulls them so the next init sets them up again. MainActivity.onDestroy also has to call stopStaleChecking, because that manager is a singleton that outlives the activity too.

The edge cases are in the test itself. A listener that is already running when the activity is destroyed does not vanish at once. Each connection ends the listener that took it, so the test probes the port in a loop until nothing answers. Then it idles the main looper for eleven seconds, which I expect covers any tick that was still pending. After that it spends two seconds asserting the port stays closed. If a tick were still posted, a new listener would appear inside that window.

The first test dismisses the startup dialog and feeds fifty messages with distinct uids cam0 to cam49 and distinct addresses. It waits until the stored keys string holds exactly fifty cam entries, counted as the split length reaching 51. It then asserts that getCurrentSensors, copied first, holds exactly fifty cam sensors, which pins down both loss and duplication.